On the stock analysis screen, the update quantity dialog has two faults. First, if you tap Update with the quantity field empty or holding something that is not a number, the app fails inside the update call before any request is sent, and the progress bar stays visible. Second, once a list has been filtered or reordered, a successful update can change the wrong product's quantity, because the row is found by position in the full list. Blank or non-numeric input should show an error message instead, and a successful update should change exactly the row the user picked.

Right now showUpdateQuantityDialog reads edtUpdateQty and passes the text to updateStockQuantity without checking it, and its doc comment says so. updateStockQuantity builds the URL, shows progressBar, and then calls Double.parseDouble(updatedQty) while filling the request map. An empty or non-numeric string throws NumberFormatException at that point. No request has been queued yet and the progress bar is still showing, which the existing comment admits. In onResponse the code reads allStocks.get(position). But position comes from the adapter's row, and the adapter's list may not be allStocks, for example when a search filter is applied. In that case the lookup hits the wrong item, or an index beyond the end.

I will validate in the dialog's positive click handler. If the text is empty, or AppUtility.isNumeric rejects it, I show a toast with getString(R.string.error_enter_quantity) and return without calling updateStockQuantity. I could instead wrap the parse in a try/catch inside updateStockQuantity. That would still leave the progress bar showing unless I also hid it there, and checking before any network setup is simpler. I still need to confirm that the string resource exists, and that isNumeric rejects anything parseDouble cannot read, since the parse still runs afterwards. productId is not touched here; it comes from the data, not from user input.

For the row, I capture runStockAnalysisAdapter.getItem(position) as a final selectedStock before the request goes out. onResponse then updates that object directly. This probably relies on the filtered list holding the same Stock instances as allStocks, so calling setQtyAvailable on the captured object changes both lists. That makes the allStocks.set(position, stock) call unnecessary, and I drop it because it could overwrite the wrong index. Taking the item when the request is sent, not when the response arrives, also protects against the list changing while the request is in flight. It is worth checking that getItem returns the adapter's current, possibly filtered, entry. The isNumeric check in onResponse is now redundant, but leaving it in does no harm.

A test should enter an empty string and then a non-numeric string, and check that a toast appears, that updateStockQuantity is not called and that no progress bar is shown. It should also filter the list, update a row, and check on success that the chosen product's quantity changes while the item at the same index in allStocks is untouched, unless it is the same product.